The welcome deeplink listeners no longer compile. The shared deeplink API now passes deeplink values as a map of non-null strings and uses different DeeplinkRunner parameter names. The prelogin listener needs to follow the current contract so it keeps handling failed deeplinks that carry a _prelogin key.

Right now WelcomePreloginDeeplinkListener overrides resolveRunner with a Map<String, Any?> parameter. It builds DeeplinkRunner with `sender` and `values`. The other listeners, WelcomeInternalDeeplinkListener and SystemMessageDeeplinkListener, are moving to Map<String, String>, with `tag` for the identifier and `payload` for the map. So this override probably no longer matches OnDeeplinkListener, and the named arguments likely fail against the current DeeplinkRunner. I change the parameter type to Map<String, String> and rename the arguments to `tag` and `payload`. The logic stays the same: return a runner with DeeplinkGateway.NOTIFICATION only when success is false and the map contains "_prelogin", otherwise return null. I'm not trying to keep both signatures alive through an adapter, because every listener is moving together.

One edge case changes. The existing comment says the _prelogin value "may even be null", and that can't happen with non-null String values, so the comment probably needs updating. A test should pin two things. With success false and a _prelogin key present, the listener returns a runner whose tag is the class simple name and whose payload is the input map. With success true, or with the key missing, it returns null.